The new-genre cache source still builds its stream on unclear types from the `ld` package (`ld.g_2`, `ld.f_2`, `ld.s_2`) with an unreadable method name `c`. The rest of the data layer is moving to standard RxJava types. This source should use them too, so it fits with `Flowable.create` and the typed API service, and the code becomes readable and maintainable. Behaviour must stay the same.

Right now `NewGenreSource` implements `ld.g_2<NewGenreListModel>` and overrides `c(emitter: ld.f_2<...>)`. The network call is typed as `ld.s_2<NewGenreListModel>`. Those names are unclear, but their use matches RxJava. The emitter gets `onComplete`, and the source is handed, together with a `BackpressureStrategy`, to a creation call in `RecommendDataRepository`. So I map them onto `FlowableOnSubscribe`, `subscribe(FlowableEmitter)` and `Single`. `ApiService.getTagGroupList` now returns `Single<NewGenreListModel>`. `cacheNewGenre` and `newGenreFallback` take a `FlowableEmitter`, and the repository calls `Flowable.create`. This class has to line up with all of them or it won't compile. I could keep the old aliases and cast, but that hides a type mismatch. Matching the real interfaces is cleaner, and it mirrors what `RecommendCacheSubscriber` gets.

The logic stays as it is. The cached model is emitted first. If the cache is younger than one day (`cachedTime + 1 day >= now`) and the data is non-null, the source completes. Otherwise it fetches, caches the result and falls back. I leave the other unclear helpers, such as `androidx.appcompat.app.d0_2.h` and `single.d_2`, for a later look. A test should pin down three things: a fresh cache completes without a network call, a stale or missing cache fetches and emits, and an error with no cache propagates while an error with a cache just completes.